The edit-details screen for the watermark data still depends on an older fragment base class, database holder, string-resource helper and navigation helper. The sibling edit screens (the common edit screen and the location screen) are moving off these. While this screen stays on them, the project cannot retire the old pieces, and the screen drifts from how the others inflate layouts, reach the database and read strings. The screen should sit on the same shared foundation as its siblings. Behaviour must not change: same layout, same labels, same save-then-leave flow.

Right now PTDataEditFragment extends BaseFragment and gives its layout through getLayoutId, returning R.layout.fragment_ptdataedit. It reads every label through BaseApplication.getResString: the hidden placeholder, the title, and the company, title and weather names passed to the editors. On confirm it takes DbHolder.dbManager. If that and editData are both non-null, it calls saveOrUpdate and catches DbException. It then calls NavigationHelper.close(getActivity()) before the block commented as closing the edit window.

The need comes from the rest of the screen set. CommonEditFragment and LocationFragment are moving to BaseInflateFragment with layoutResId, to database2.DatabaseHolder, and to ads.cache.util.ViewUtils in place of their NavigationHelper imports. If this fragment alone keeps the old base class and helpers, they cannot be removed. So I am moving it onto the same set: the new base class, the layoutResId override, DatabaseHolder.db for the manager, and BaseApplication.getString2 for the string lookups. I keep the import list matching what the siblings now use.

I could also switch the string lookups to the fragment's own getString or getResources(), as the siblings do in places. I am choosing BaseApplication.getString2 because it keeps the static, application-level lookup this class already uses and keeps the edit small. The reason it matters: HIDDEN_TEXT is assigned before refreshViews runs, and the comment there requires that order. A static lookup keeps that assignment independent of the fragment's attach state. The rename of the layout method has to stay final, so subclasses cannot change the layout.

In saveAndFinish the guard stays as it is. A null manager or null bean still skips the save, and a DbException is still swallowed, so the screen moves on either way. The one call I am less sure of is the replacement for NavigationHelper.close. I am using ViewUtils.hideKeyboard(getActivity()), the same helper the siblings moved to. By its name it dismisses the soft keyboard, and it does not close anything itself. I need to look at the block under the "关闭此编辑窗口" comment and confirm that it actually ends the screen. The comment above the save promises the screen "still closes below", and that promise has to keep holding. Since getActivity() can be null if the fragment is detached, I also need to check that hideKeyboard tolerates null, as close presumably did.

Other pieces have to line up. DatabaseHolder must expose a static db field of type DbManager, and BaseApplication must provide getString2 taking a resource id. BaseInflateFragment must declare layoutResId as the hook it inflates from, and it must still call this class's initViews-style setup, so the title bar, picker and switches get bound. Any leftover references to the old holder or helper in this file's unseen sections would also need converting. The LocationUtil and EditFieldListener calls stay as they are.

A test should check four things. The fragment inflates fragment_ptdataedit through layoutResId. HIDDEN_TEXT equals the R.string.hidden text before refreshViews writes it into switched-off rows, and the title reads the edit_details string. Confirming with a working DatabaseHolder.db and a non-null editData saves the bean once. Confirming with a null manager or a null bean saves nothing and the screen still closes. Tapping the company row with isCompany false and an empty company should open the editor with the company label and leave the flag unchanged, as before.